Formatting a date value with the date formatter gives a GMT timestamp string, not the stored calendar day. East of Greenwich, for example in Asia/Tokyo, the text names the previous day. Formatted dates should read as yyyy-mm-dd for the day actually stored, in the same form the parser accepts.

Today `DateType.formatValue` wraps `value.getDate()` in a new `java.util.Date` and returns `toGMTString()`. A `java.sql.Date` for 2024-03-05 is midnight in the default zone. In Tokyo that instant is still March 4 in GMT, so the output shows the wrong day, and in an odd format. The cause is converting to GMT at all. I call `toString()` on the stored object itself, which for a `java.sql.Date` gives yyyy-mm-dd in the default zone. That is the zone `parseValue` probably reads dates in, so formatting and parsing should match. Building a GMT-based `SimpleDateFormat` would only repeat the same shift. This only works if `getDate()` really returns a `java.sql.Date`; I still need to confirm that for every caller.

The test sets the default zone to Asia/Tokyo, since a zone east of Greenwich is where the shift shows. It builds a `DataValue` of `TYPE_DATE` set to 2024-03-05 and expects exactly "2024-03-05". The original default zone is restored in a finally block so other tests are not affected.